The "switch to parent" action has to clear the selected child's data from the user session before it returns to the parent home screen. It still uses the old son-based session fields, so it is out of step with the session's current child fields. A stale child could leak into the parent view.

Right now onClick resets the session through setSonId(0L), setSonSchoolId("0") and blank strings for son name, username, grade, class, school name and image, then starts HomeParentActivity. The session object probably describes the selected child with a different set of fields now: user id, school id, full name, encrypted user id, school name and image pass. I'll point the reset at those. The id still goes to 0L, and the school id keeps resetting to the string "0", as the comment says. Every other child field goes to an empty string, including the encrypted id.

Username, grade and class seem to have no child equivalent, so I drop them rather than keep calls to setters that are going away. Whether anything else still reads them needs a look. This sits alongside other call-site cleanups, such as the meetings handler now calling loadPage, and should build with them. A test should click the listener, check that every child field is cleared with the school id equal to "0", and check that the parent home activity is launched.